In the return-receipt record query screen, the field that holds the default start date is named as if it were seven days back, yet it holds the date fifteen days back. Anyone reading or changing the date defaults is misled by this. The name should match the real fifteen-day default. Screen behaviour must stay exactly the same.

In ReturnReceiptRecordQuery the start-date default comes from Utils.getTime(-15), but the value is stored in a field called timerStr7. The comment next to it already says the start date defaults to fifteen days back, so the name is the only thing that disagrees. It is probably left over from an earlier seven-day default. The field is used in three places: it is declared near popWin and timerStr, it is assigned in setup and written into staictimer, and it is passed to dialogDataUtils.showDateTime(2, staictimer, ...) when the start-date picker opens.

I will rename it to timerStr15 at all three sites. The other choice is to change the offset to -7 so it fits the name, but that would change what users see, and the comment says fifteen days is the intended default. The field is private, so no other class can refer to it, and the rename changes no behaviour. The picker still gets the constructor default rather than the text shown in the field. The watchers are still attached after the defaults are set, so the defaults are still not written to SPUtils. No test needs new assertions. A quick check that the start field still shows the fifteen-day-back date on open is enough.